The push and settings tests repeat the same boilerplate in several places. Tapping a row of the open main menu is written out each time as fetching the visible menu list, calling performItemClick on one of its children and then idling. Building the stub data with an extra Viaggi channel and its single blog is also pasted in full into two tests. The tests should read as what they check, with each of these steps expressed once and named, and without any change to what they do or assert. This matters because copies drift apart and make future edits error-prone.

In SettingsPushTest several tests end up on the open main menu and pick a row by its position. Every one of them does it the same way. It gets the ListView with visibleList(R.id.menu_list), calls performItemClick on menu.getChildAt(row) with the row passed as both position and id, and then calls idle(). Across the tests this happens with rows 5, 6, 7, 5 again and 0. Each copy also declares its own local menu variable. That works, but the step is noise next to the assertions it serves, such as the channel title label reading CUCINA, MOTORI or VIAGGI, or the pager's current item.

The other repetition is the Viaggi setup. Two tests take stubData(), append to its "channels" array a channel named Viaggi with slug viaggi and one blog, Viaggi Blog with slug viaggiblog, and then pass the result to restartServer. One is the test about a channel added back after several removals, the other the test about a channel the server adds after the first run. The JSON chain is long, and both copies have to stay identical for the two tests to describe the same server.

I'll pull each of these into a small private helper on the test class. tapOpenMenuRow(int row) holds the list lookup, the item click and the idle. A static dataWithViaggi() returns the stub data with the fifth channel appended. It throws Exception like the tests already do, since JSONObject.put can throw. I'm keeping the helpers inside this class, next to menuChannels and the channel-row lookup, not in AppTestCase. The menu-row tap here is specific to an already open menu list. MediaTest has its own clickMenuRow, and whether that one opens the menu first or behaves differently would need a look before any merging. So I won't touch the shared base.

The tap helper keeps the exact argument pattern, passing the child view, the row as position and the row as id. It also keeps the idle() afterwards, so the assertions that follow still see the settled state. It does not open the menu itself. In the notification test the caller still taps R.id.nav_menu_button first, and other callers reach the menu by closing the settings screens. Each caller keeps getting there the way it does now.

dataWithViaggi builds on a fresh stubData() on every call, so the two tests cannot share or mutate each other's data. It stays static because it needs no instance state.

The ListView, JSONArray and JSONObject imports are still used by the helpers and elsewhere, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. The existing assertions on menu order, channel titles, media titles and the pager index stay unchanged. When they pass as before, that confirms the helpers do what the inlined code did.